Callers of HttpUtils that read the response body inside their callback crash with a network-on-main-thread error, because the callback runs on the main thread. Callbacks should receive a response whose body can be read safely on the main thread, so they can update views directly.

Right now onResponse, on OkHttp's background thread, just posts the raw Response to mainHandler. The body is still an open stream, so any callback that calls body().string() or bytes() hits the network on the main thread, and Android forbids that. The fix belongs in one place, not in every caller. In onResponse, still off the main thread, I'll read the whole body with bytes() and build a copy of the response whose body is a ResponseBody created from those bytes and the original contentType. Only that copy gets posted. If reading fails with an IOException, I'll pass it to the existing onFailure path and return, so callers see the error they already handle.

This loads whole bodies into memory, which is acceptable for the plain requests this class is for, not big downloads. I'll update the class comment to say the body is already read. A test should read the body inside the callback on the main thread without error, and a failed body read should reach onFailure. It should also check that a cancelled request still calls back nothing.